Several screens that download and decrypt PDFs and letterheads turn stored AES keys into bytes, and back into text, through helper calls that are scattered and named differently from place to place. The billing code also expects to read a log level from the shared utility class. One consistent shared way to do both is wanted, so these screens build and behave alike.

Today the PDF viewers and the invoice code go through a separate crypto helper class with mismatched names: decodeKey and encodeKey in one place, decode and encode in another. Every caller only needs plain Base64 text to bytes for a SecretKeySpec, and bytes to Base64 text when it stores a key with createDownloadLetterHead. The billing code also reads a debug level from AppUtils before logging. I'll put two small static helpers on AppUtils, decodeBase64 and encodeBase64, built on android.util.Base64 with DEFAULT flags. I'll also add a public static int logLevel that stays 0 until something sets it. Then the callers can switch over and drop their CryptoUtils imports. I'll move them all to AppUtils rather than settle on one of the existing names, since AppUtils is already imported everywhere it's needed.

DEFAULT encoding wraps lines and ends the text with a newline, while DEFAULT decoding skips whitespace. I still need to check whether the old helpers used the same alphabet and flags, because keys already stored by them have to decode the same way. A test should round-trip random 16 and 32 byte keys and decode a stored value that has a trailing newline. It should also confirm that logLevel starts at 0.